The bindings library's BackingProperty is being replaced by Value2 across the app, and this factory still builds its appliance property with the old type. That leaves the code on two property types at once. The coffee playlist view model factory should use the new type like the other call sites.

Right now the factory looks up the appliance model through the moduleManager using haIdentifier and wraps it in BackingProperty.create. It then passes that to ApplianceNotificationProviderImpl as the appliance argument. The comment in the code says the property is built once from the current value and this factory never updates it. The provider's selectedAppliance parameter now takes Value2<HomeApplianceModel?>, so the old type no longer fits. The fix is to swap the import, the property's declared type and the factory call over to Value2 and keep everything else as it is: the nullable value and the snapshot-once behaviour.

I am not changing how the appliance is looked up, and I am not making the property track later changes. That would be a separate decision. The named argument "appliance" in this call does not match the provider's parameter name, selectedAppliance. I still need to check that it compiles, and other call sites use different names too. A test should check that the provider receives a property holding the appliance that was looked up, or null when no module matches.